The dynamic data manager has grown copies of logic that already exists elsewhere. The list-load path builds its own WHERE, ORDER and query-column settings instead of sharing the common query setup. A private JSON-items parser repeats one that the core template already has. The "primary key in ids, or descendant by SY_PATH" condition is written out twice, once for the status update and once for choosing delete targets. Please remove these copies without changing behaviour: the same SQL, parameter order, messages and results. Each rule should live in one place, so that later fixes cannot drift apart.

Right now `load` reads the table code and fails with "load error : tableCode is null!" when it is empty. It then builds the where clause with `whereSql(param)` and appends `getExpandSql()`. It sets `$ORDER$` through `dynaBeanTemplate.buildOrderSql`, and it sets `$QUERY_FIELDS$` from `getQueryColumns()` or, when columns are lazy, from the function info. Other query entry points in this class probably go through `prepareQuery`, which looks like it does the same table-code check, WHERE, ORDER and query-column steps and returns null after reporting a failure. I still need to confirm that before relying on it. Either way, `load` keeps its own copy of those steps.

My plan is to have `load` call `prepareQuery` and return early on null. After that it only adds what is special to it. It appends the expand SQL onto the `$WHERE$` that is already set. It also falls back to the function's lazy query columns, but only when no explicit query columns were given, which keeps the old else-if order. One edge case matters here. If `prepareQuery` could leave `$WHERE$` unset, `getStr` would come back null and the concatenation would produce "null…". So I need to check that it always sets at least an empty string. I also need to check that its failure message and its `$ORDER$` call match what `load` did, because otherwise the error text or the sort handling changes for callers.

The private `jsonItems` helper parses JSON into a list of objects. It accepts either an array or a single object and returns an empty list on empty or bad input. The core template class already has an equivalent static parser, `PCDynaBeanTemplateImpl.parseJsonItems`. Before I switch the code-generation field loop in the copy path over to it, I should check that it behaves the same way on bad JSON, meaning it returns empty and does not throw. Once nothing else here uses `jsonItems`, I can delete it. The JSON imports may also become unused; I'll check whether `JSON` and `JSONArray` are still referenced elsewhere in the file.

For the ids condition, both the status update and `selectTargets` produce `pk IN (?,…)`. When the tree flag is on, each id also adds ` OR SY_PATH LIKE ?` with `%/id/%`, and the ids are trimmed. I'll pull this into one static helper that returns the condition string and appends parameters to a list the caller passes in. Passing the list in, rather than returning a pair, keeps the parameter order exactly right. In the status update, the status value has to go into the list before the helper runs, because it binds first. The update never wrapped the condition in parentheses, and `selectTargets` did wrap it after " AND ". I'll keep each caller's wrapping as it is, so the SQL text stays identical. I'm not changing the precedence of the update's WHERE in this refactor. The tree flag for the status update stays `getDoTree() && hasColumn(tableCode, "SY_PATH")`.

I'm not merging `load` with other query methods beyond the shared setup, and I'm not touching the `placeholders` helper, since it is still used. The new import of the template implementation class is the only other change in this file.

Tests should pin down the exact SQL and parameter arrays for the status update with and without the tree flag, starting with the status value. They should also cover `selectTargets`' where clause, including the parentheses. For `load`, they should cover an empty table code, the expand SQL being appended, explicit query columns taking priority over lazy function columns, and the order SQL. Finally, they should check that the code-generation fields are removed from the copied bean for array, single-object and invalid JSON input.